The last row of the channel list shows only the "update" strip and no channel name, star or icon, so the final channel on each loaded page is hidden. Every row, the last one included, should show its channel. The update strip should still appear on the last row and still trigger loading the next page.

In MainAdapter.getView, tv is bound to a channel only when position < getCount() - 1. The name, star and icon are filled in only inside that branch. The last position goes to the else branch, which makes holder.update visible and calls Main.mInstance.checkNewData(). So the last row never shows its channel, even though AD.mainList probably holds one at that index. I'll have getItem bind every position, keep the if/else only for the update strip's visibility and the next-page check, and move the name, favourite star, tag and icon download out of it so they run for every row. A separate footer view could also work, but keeping the strip inside the last row changes less and keeps the existing load trigger.

In the Start stub-site check, rows with the update strip are skipped. That filter can go, since every row now has a real name. MainTest should confirm that the last row shows "Summer Dance" as its name and still has update VISIBLE.